A task host holds the pieces of a task but has no way to act as the log uploader. Queued log-cache work never runs, so logs for a period are never packed into the cache folder for upload. The host needs an app context, a queue of pending tasks, and a delayed worker that runs them in order.

Today TaskHost only stores first, second and flag from its constructor. Nothing holds an app context or a queue, and nothing runs work later. So a LogCacheTask that wants to zip logs into the cache cannot be driven through its host. I am adding a public context, a public pendingUploads field holding a ConcurrentLinkedQueue of BaseTask, and a synchronized schedule(delayMs). It lazily creates one single-thread scheduled executor. After the delay it polls one task and runs prepare and then enqueue. A task's enqueue then schedules the next one, so the chain moves one step at a time instead of draining the whole queue in a single pass. The lazy creation is guarded by synchronized so two callers cannot both build a worker.

Several edge cases need handling. An empty queue does nothing. A TimestampedTask whose isValid is false is skipped, which covers a PendingUpload whose file has gone. The test should queue a LogCacheTask, call schedule(0). It should wait for logFile, then check that the zip sits in files/.logcache and holds only the retained bytes. It should also check that a period with no log changes produces no file.